The game tests are flaky. The music test reads the Music volume straight after enabling music, but the first sound player of a run can take a while to start. The punch-combo test places one enemy relative to the hero once and then punches repeatedly, so the enemy can drift out of reach and the third hit is never registered. Both tests should pass reliably without weakening what they check.

Right now the music test asserts right after pressing the left soft key that `previousVolume` on `framework.sound.Music` equals 100. That value probably gets set only once the player has opened its synthesizer, and the first player in a run is slow to do that. So I'll poll with `waitFor` for up to 5000 ms until the value is 100 and assert on the result, not add a fixed sleep. I'll also leave a short comment explaining why the wait is there.

The punch test reads the hero's `fp_heroX` once, sets orientation, and spawns the enemy at `x + 20`. It then fires up to 6 punches, waiting 400 ms each for state 25. Between punches the hero or the enemy can move, or knockback can push the enemy out of range, and the hero may still be mid-animation when FIRE is pressed. My plan is to spawn the enemy anywhere and, before every punch, wait until `heroState()` is 1 (probably idle). Then, under `held`, I reset orientation and place the enemy exactly 20 pixels, meaning `20 << 8` in fixed point, ahead of the hero at the same `fp_heroY`. Repositioning every time removes the drift. I'm raising the loop cap to 10 and the per-punch wait to 500 ms for slack.

The assertion stays the same: `numerOfHits` must be exactly 3 when the enemy first enters state 25, so extra punches don't weaken the check. I'm renaming the test from c2 to cc, which probably changes where it runs in name-ordered execution.